The circle income screen still reads its data through an older set of model types: the response, its current block, the income block, the trend, its charts and datasets, the legend items and the number formatter. The circle data view model and the sibling data screens (score, daily overview, today) are moving to the circle bean types and the current number formatting helper. Until this screen moves too, it will not agree with the view model's map types or the other screens. It should render the monthly income and both trend charts exactly as it does now.

Today the fragment takes the LiveData stored under key 3 in the view model's data map and observes it. For a response that is ok and has data, it hides the blank page, restores the time tab selection, and shows the monthly earnings and date from the current block's circle income. It then walks the trend's charts. For each chart it builds legend items from the datasets and creates one CircleLineDataSet per dataset. When the chart has datasets, it hands the first dataset's value count to either the income chart or the income source chart. Every one of these steps is typed against the older response, chart, dataset, legend and chart-data interface types, and it formats the earnings with NumberFormatter.format.

The reason for the work is the move to a shared model. The circle data view model's map probably now holds BaseResponse of CircleDataV3Resp, and the score, daily and today fragments are being switched to the bean package together with this one. Once that lands, this fragment's declared map and LiveData types stop matching and it fails to compile. I am doing a straight type migration. CircleDataResponse becomes CircleDataV3Resp, the current data becomes Current, income becomes CircleIncome, trend becomes Trend, chart data becomes the bean Chart, the dataset becomes TimeSeriesDataSet, the legend item becomes MarkerViewBean, and the list element type becomes BaseChartAdapter. The formatter call becomes NumberFormats.formatCount.

I am not adding adapter or wrapper classes between the old and new types. That would keep two parallel models alive for no gain. The accessors I rely on (getCurrent, getCircleIncome, getMonthlyEarn, getTrend, getCharts, getDatasets, getName, getBizType, getTimeTabSelect) keep their names on the bean types. So the method bodies stay as they are and only the declared types move.

There is one catch specific to this file. It already uses an unqualified Chart for its chart views, chartIncome and chartIncomeSource. Importing the bean Chart would collide with that name. So I fully qualify the bean as hy.sohu.com.app.circle.bean.Chart in the charts list declaration and in the loop cast, and I leave the view type as it is. EveryDayDataFragment and TodayDataFragment can import the bean Chart directly, which probably means they have no view of that name. The raw Iterator loops with explicit casts stay, and the casts now target the new types.

Behaviour has to stay identical. A non-ok response, or one with null data, still goes to the error branch and clears nothing already on screen. Missing legend color, name or unit still become empty strings. The unit is still read from the chart rather than the dataset. An empty dataset list still turns into null through the size check, so neither chart is touched. Only the first dataset's value count is used, whatever the lengths of the other datasets. The one semantic risk is the formatter. I still need to check that NumberFormats.formatCount treats the monthly earnings value, including null and large numbers, the way NumberFormatter.format did. I also need to confirm that CircleLineDataSet's constructor and bindLegends accept TimeSeriesDataSet and a MarkerViewBean list.

A test should feed a response under key 3 that has a current income block and a trend with two charts, and check four things. The earnings text matches the formatted monthly earn. Legend items carry empty strings where the fields are missing. Each chart receives one line data set per dataset, with the first dataset's value count. A chart with an empty dataset list leaves the view untouched. A second case should feed a non-ok response and check that the text and charts already on screen are kept.